Several fragments, including the settings screen, paywall, storefront, web view tab and onboarding pages, get their host activity through getLifecycleActivity(). That accessor is probably not part of the Fragment API these classes extend, so the calls may not resolve and these screens cannot be relied on to build or behave. Every place that needs the host activity should use the fragment's standard accessor. Settings items, analytics screen names, login, subscribe and purchase flows, and onboarding navigation should all work exactly as they do now, with no change in behaviour.

In SettingsFragment the host activity is needed in many places. The analytics screen call builds "/t/%s" from the tab name. The click handlers for the timeline preferences, web, saved timeline and custom icon cells build an intent through intentForField and then call launchActivity. A long press shows the version info. Repeated taps eventually open the "custom_settings" intent. The account cell calls launchLoginActivity or LogOutForm.show, and the link-subscription and subscribe cells also start activities. Every one of these calls getLifecycleActivity(), and launchActivity itself calls getLifecycleActivity().startActivity.

The cause is the accessor. As far as I can tell, getLifecycleActivity() is not offered by the Fragment base class that SettingsFragment, PaywallFragment, StorefrontFragment, WebViewFragment and OnboardingFragment extend. The standard accessor is getActivity(), which returns the hosting activity or null when the fragment is detached. The null checks already written around these calls, such as "if (getLifecycleActivity() != null)", assume exactly that contract, so getActivity() fits them directly.

I considered two alternatives and rejected both. One is to add a getLifecycleActivity() wrapper to a shared base fragment. That keeps an unclear name and adds a layer that does nothing. The other is requireActivity(). It throws instead of returning null, which would make the existing null guards pointless and turn a detached-fragment click into a crash where it is now a no-op. A straight rename to getActivity() keeps every guard meaning what it means today, so this change alters no behaviour.

On edge cases, the guarded call sites keep their guards, and the unguarded ones keep their current exposure: launchActivity, the link-subscription handler, the paywall subscribe button, OnboardingFragment's getWindow() call and its casts to OnboardingActivity. Whether those paths need null checks is a separate question and worth a later look. I won't mix it into this change. The isPaywallActivity checks in PaywallFragment keep working with getActivity(), since instanceof on null is simply false. The launchedChildActivity flag logic does not change either. That includes the log-out form resetting it in its callback.

The same rename applies in PaywallFragment, StorefrontFragment, WebViewFragment and OnboardingFragment, and probably in further fragments. I'll search the whole project for remaining getLifecycleActivity() calls so none are left behind. MeteredPaywallManager needs a closer look. It implements PaywallManager rather than extending Fragment, yet it builds its SubscribeActivity intent from the host activity while starting it through a local context. I need to confirm that getActivity() actually resolves there, and if it doesn't, use the context it already holds.

For tests, the first requirement is that the project compiles with no getLifecycleActivity() references left. Beyond that, a test should confirm several behaviours. Tapping each settings cell on an attached fragment launches the intent intentForField builds with the right kind ("web", "saved_timeline", "custom_icon", "section_preferences"). The subscribe cell opens SubscribeActivity only when the store is enabled and the user is unauthorised. The analytics setScreen call receives the host activity and the "/t/" path for both the settings and web view tabs. PaywallFragment should detect PaywallActivity correctly and close it where it did before. Onboarding next and skip buttons should still reach OnboardingActivity. A detached settings fragment should ignore guarded taps without crashing.